The product square screen does not build after the recent renames. The view model's state type is now called `ProductSquareViewModel.State`, and the rank card composables have new names and parameters. The square item that shows the cutting-edge card next to the skincare and cosmetics rank cards still uses the old names. It should compile against the current names and keep its layout and click behaviour.

`ProductSquareItemContent` still takes a `ProductSquareViewModel.ProductSquareUiState` and draws a `CuttingEdgeCard`. Beside it sits a fixed-size column of two `RankCard`s, one per rank, each given its data through a `rank` argument. The sibling section classes and the activity are moving to `ProductSquareViewModel.State`, so this class has to follow or the project won't compile. The cutting-edge card is now `AggressiveRank`. The rank card is `ProductRank`, and its data parameter is called `data`; I should check that `ProductRank` really declares `data` with the same type that `skincareRank` and `cosmeticsRank` have on `State`.

I'll rename in place and change nothing else. The sizes stay as they are: 192 by 248 dp on the left, and two 143 by 120 dp cards with an 8 dp spacer on the right, which the comment says adds up to 248. The `noRippleClickable` wrappers stay, and so do the click callbacks. Keeping an alias for the old type name would be more work, and the other sections already drop it. A screenshot or UI test of the square should confirm that both columns line up at the same height and that each card still calls its own callback.